Presenters and helpers that need the logged-in user's id all call an accessor on `MyApplication` named `getUser_2()`. The name says nothing about which user it returns or why there is a "2". Anyone reading the legal buy/sell, optional, coin-address or image-upload code has to look elsewhere to learn that this is the current signed-in user. The accessor should have a name that plainly says it returns the signed-in user. Every caller and comment should use that name, and request behaviour should not change.

In this presenter, four places read the user id through `MyApplication.getInstance().getUser_2().getId()`. `getPayforTypeList` passes it to `getPayforList`. `queryFiaCoint` puts it in the request body as `userId` next to `coinId`. The order-query map builder puts it under `userIdBuy` with tradeStatus "0" when `buyType` is 0, and under `userIdSell` with tradeStatus "1" otherwise. The comments here also name `getUser_2()` when they explain that it must be non-null. The value is right. The problem is only the name, which hides what it returns.

I'll rename the accessor to `getSignedInUser()` and update every call site in one pass. I could keep `getUser_2()` as a deprecated alias, but then two names would do the same thing, and the unclear one would stay in use. A clean rename lets the compiler find every caller I miss. Besides this presenter, that covers `LegalBuyPresenterlmpl`, `OptionalPresenterlmpl`, `OptionalSellPresenterlmpl`, `InCoinPresenterlmpl`, `ImageUpload2Utils`, and whatever else the build flags. The definition in `MyApplication` itself probably needs renaming as well.

The comments that mention the old name must change with the code, or they will describe a method that no longer exists. The null handling stays as it is. Each call still dereferences the result directly, so the comments about needing a signed-in user remain true. Tests should check that the request parameters do not change: the same `userId`, `userIdBuy`/`userIdSell` keys, the same tradeStatus strings for each branch, and the same id passed to `getPayforList`.